DatabaseHolder__Factory and its sibling factories still override isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. These no longer match the StateCallbacks contract they implement. They need to line up with the interface again so the project builds, and every flag should keep reporting false.

Today DatabaseHolder__Factory implements StateCallbacks<DatabaseHolder> and marks five boolean methods with @Override, all returning false. The @Override annotations matter here. If StateCallbacks now declares its state queries under different names, probably isActive, isCancelled, isClosed, isEmpty and isLoading, then each stale override is a compile error. The abstract methods are also left unimplemented. The fix is to rename the five overrides to those accessors, mapping them in declaration order, and keep every return value false. I would not add bridging methods that keep both name sets, because the old ones would fail @Override and serve no caller.

The same mismatch is present in AdClickUseCase__Factory, DatabaseProvider__Factory, CallbackRegistry__Factory and the other factories, so each needs the identical rename. I also need to grep for any caller still invoking the old names. A test should instantiate a factory and assert that all five new accessors return false.